When the host sets a focused area on a resource and the scheduler then redraws, for example on UPDATE, the area does not hold. After the redraw it is gone from selFocusAreas or lands on the wrong resource. A focused area set by the host should survive a redraw and still be reported for the right resource and time.

In showSched, setArea is called to restore schedulerProperty.focusedAreas right after the loop that builds the resource columns and advances currentXPosition. The existing comment says this waits for the resources to exist, because setArea looks them up by ID. That ordering is enough for the ID lookup. But the call still runs before schedulerTimePanel and timeScale get their bounds and before schedulerTimePanel is added to timeScale. The areas are probably placed by position, so at that point they find nothing or the wrong place, and the area is lost.

The fix is to move the guarded setArea call further down. It should sit after timeScale.add(schedulerTimePanel, ...) and before the scroll-into-view step, and keep the same null and empty check on focusedAreas. I'm not adding a deferred or invokeLater restore, because keeping it in sequence inside showSched is simpler. The comment should say that both IDs and positions are needed. A test should set selFocusAreas for R2, call UPDATE, and check that both the resource R2 and the time and duration are still in selFocusAreas.